Two account problems need fixing and pinning down in tests. First, when the server revokes access tokens, several requests rejected at about the same time each try to refresh the token with the same refresh token. The later ones fail and can log the user out. All of them should share one refresh and succeed. Second, after logging out, the next login still talks to the endpoint the previous session named instead of the one its own token names. Pulls then go to the wrong server. Both problems break normal use after a token expiry or a change of account.

The refresh test in AccountTest now revokes tokens and sends one getUsersList call. It checks for a 200 and a changed access token. A single request cannot expose the problem. In AuthorizationInterceptor, every request that gets a 401 or 403 builds its own RefreshRequest from the current refresh token. If the server treats refresh tokens as single use, a second concurrent refresh spends a token that is already used. I am making the interceptor refresh under a lock on the session. A request whose rejected access token no longer matches the session's current one just retries with the new token. To test this, I submit four getUsersList calls to a fixed pool of four threads and require every future to return 200. I also assert that the session is still logged in, because a failed second refresh would probably log the user out. Before that I shut the pool down, and then I assert that the token changed. The overlap between the threads is not guaranteed, so the test can miss the race on a given run. It should never fail on correct code, though.

The second problem comes from state that outlives logout. AppRepository resets mAuthEndpoint, but it keeps the built apiService, and the WorkerApi singleton keeps its serverApi. The next login reuses them. On logout I am clearing apiService and adding WorkerApi.clearInstance, so the next getInstance builds from the new session.

The new test first makes the server announce an endpoint on port 1, which should be unreachable. It logs in and pulls, then logs out through LoginRepository. Next it clears the announcement and logs in again. It requires getUsersList to return 200 and a pull to store the two towers. That shows the second session no longer uses the first session's endpoint.